Nothing checks that pressing Escape during a level actually pauses the game. Add a gameplay test showing that Escape opens the pause menu, that the world stays still while the menu is up even with a movement key held, and that pressing play resumes it.

Only a test file is touched, so I treat the pause behaviour as existing and pin it down. In a GameHarness.run block I call play(0), step a little, then send Escape through game.stage.keyDown and expect screen.pauseMenu to have a parent. With RIGHT held I record world.player.getX(), step one second, and expect x to be exactly unchanged. A held key must not move the player while paused.

The menu probably animates in and out, so a check right after the click would be flaky. I call screen.act(0.5f) before clicking playButton through GameHarness.click, then act 0.5 and 0.1 more so the slide-out finishes. After that the menu should have no parent. Stepping another second with RIGHT still held should carry the player past x + 200. I release the key before that assertion so input does not leak into later tests. The 200 margin is my guess for one second of movement and may need a look against the player's speed.